Many desktop UI tests (laporan, transaksi, master, produksi, tools, import) find an input field by its label using the same inline matcher, copied into dozens of places. Any change to how a labelled field should be located has to be repeated in every test file. The field lookup should live in one shared place that all tests use, so it stays consistent and the existing tests keep passing.

Today every test that types into a field writes onNode(hasSetTextAction() and hasText(label)) and then calls performTextReplacement, or performTextInput in BarangScreenTest's isi. Some classes wrap this in private isi, ketik or ganti helpers. Others, like the two report tests here, LaporanTest and VoidLogTest, and ReservasiTest, LabelHargaTest and TransferStockTest, inline it for "Dari", "Sampai", "Nama pemesan", "Qty" and so on. Nothing ties these copies together, so if a screen's label rendering changes or the matcher needs tightening, each one has to be found and edited by hand.

I plan to add a shared ComposeUiTest extension, kolom(label), in the snr.keikopos package. It returns the SemanticsNodeInteraction, so callers still choose their own action and both performTextReplacement and performTextInput work. The per-class helpers stay, because they read well and only their bodies change. For now kolom should probably match exactly as the old expression did, so behaviour stays the same. Every test file using the pattern has to import kolom, including ones not in this set. The hasSetTextAction and hasText imports may become unused in some files, while ImportSalesoftTest still uses hasText. The existing report, void-log and transaction tests are the check: they should pass unchanged with the period fields filled through the shared lookup.